The Robolectric host tests are flaky and order-dependent. A test can start before the Application has finished its RN and H5 setup. ARouter can also still hold an earlier test's Application. Then the download test may read the bundle file before the download has written it. Each test should see a fully started app, as in a fresh process, so that results do not depend on timing or test order.

Today startDownloadsTheBundleOfTheRouteMap takes the next started service right away. It assumes the Application has already posted its setup, but that setup probably only runs once the saved environment is read. The test also waits only for the SP key SP_KEY_DOWNLOAD_BUNDLE_FILE to be set. It stops the server, checks the path, and reads the bundle file with a bare Files.readAllBytes. The key can be written before the bundle content lands, and the read can throw if the file does not exist yet. So the test races against the background download.

I plan to add a shared helper in Wait, called appStarted, and call it from an @Before in this test class and in the other test classes. It pumps the looper until a started service is peekable. It then points ARouter's static mContext at the current Application through reflection. ARouter is a library singleton with no public reset, so this seems the only way to mimic a new process. For the bundle, the test should wait until the file's content has the expected "modules" entry, and only then check the SP key. A small read helper returns an empty string on IOException, so a missing or half-written file just keeps Wait.until polling. The test still checks that the saved path ends with the versioned bundle name. ChoosePickerTest probably also needs to clear RnApplication's cache, because it cannot rely on a view preloaded by an earlier test.